Loading presets can crash the app when the old-format (legacy) preference values are malformed and can't be parsed as numbers. A corrupt legacy value should be logged and skipped, the same way a bad value in the current format already is, instead of taking down the app. Separately, the file write and read helpers should release their streams even when the write or read itself fails.

In the load path, the first branch reads ORI_PREF_NAME and already catches a parse failure and logs it under the "PresetTools" tag. The else branch calls parseLegacy(ctx) bare, so a NumberFormatException from a malformed legacy value escapes. I wrap that call in a try/catch for NumberFormatException, log it the same way, and leave legacy null on failure. The existing null check then skips the save-in-mode-1 migration, which is what I want: junk should not be rewritten under ORI_PREF_NAME. I only catch NumberFormatException, since that is the failure I expect from the parsing. A broader catch could hide real bugs.

In writeToFile, if write throws, close is never reached and the stream leaks even after the IOException handler runs. Putting close in a finally block fixes that. The read helper has the same problem, so I put a finally around the readLine loop and close inputStream there. Try-with-resources would be tidier, but it probably needs a newer minimum API level than the project allows, so I stay with finally. A test should store a non-numeric legacy value and check that loading returns without crashing and that nothing gets migrated.